When discovery rules are dropped, the debug log in AgentMatchPointDiscoveryConfig turns the rule type into a display name through a generic string helper. Enum-to-text conversion belongs in the project's enum utility. The output should stay the same, and this call should match the wider move to consolidated utility classes.

Today the rule-filtering loop in AgentMatchPointDiscoveryConfig removes a rule from tempRules and continues. For the rules it keeps, it builds typeName with StringUtil.safeToString(type, type) and logs it between two _messages entries. That is the only reason StringUtil is imported. The value is a rule type, probably an enum, so the conversion fits better in the enum helper. Other classes in this refactor are already moving to renamed or consolidated helpers, such as StringUtils, ReflectionUtil, TimeFormatter and ThreadUtils.

I plan to swap the call for EnumUtil.toStringOf(type, type) and replace the StringUtil import with EnumUtil. I am keeping the same two-argument shape, with the value as its own fallback, so I need to check that toStringOf treats a null type the way safeToString did. The debug text should otherwise stay the same. Since nothing else here uses StringUtil, the import can go. A test should confirm that the debug message for a kept rule still contains the type's name and that a null type does not throw.